The generated view-binding classes, including CarerListFragment's, refer to Butter Knife helpers through the unclear names `butterknife.a.b_2` and `butterknife.a.a_2`. Those names don't match the helpers the library normally exposes, so the bindings are hard to read and probably fail to compile against the Butter Knife dependency. The bindings should use the library's own helpers, with unchanged behaviour: the same views bound to the same fields, the same error descriptions, and the FAB click still calling `onFabClick`. That lets the binding layer build and stay consistent across screens.

In `CarerListFragment_ViewBinding`, every lookup goes through `b_2`. The four-argument `b_2.a` fetches a view by id and types it, as for `recyclerViewContacts`, `emptyView`, `mSheetLayout` and `tvTotalCarers`. The three-argument `b_2.a` fetches the FAB as a plain `View`. `b_2.b` casts that view to `FloatingActionButton`. The click handler is an anonymous subclass of `a_2` that overrides `doClick` and calls `target.onFabClick()`. These call shapes line up with Butter Knife's internal `Utils` and `DebouncingOnClickListener`, so the fix is a mapping. The four-argument `a` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`.

I could keep a small shim package that aliases the odd names to the real helpers. I'd rather not, because that adds a layer nobody expects and drifts from the form every other binding takes. `AlertsFragment_ViewBinding` and `LoginActivity_ViewBinding` need the same treatment. The new bindings for `ContactDetailActivity` and `VerifyPhoneActivity` should be written directly against `Utils` and `DebouncingOnClickListener` from the start.

The risky part is overload mapping: a three-argument `a` that turns into `findRequiredViewAsType` would not compile. Only the class and method names change. The ids, description strings and class arguments stay exactly as they are, so missing-view errors keep their wording. The FAB view still goes into `view7f1000f2`, whose name is unclear but which `unbind` relies on to detach the listener, so I leave it alone.

A test should check four things. Each field binds to the right view type. A missing required view raises an error carrying its description. A FAB click calls `onFabClick` once. After `unbind`, the FAB has no click listener.